The daily challenge module declares its navigator provider and the companion's navigator builder with an unclear type, j.a.a.d_2. The activity, member injector and navigator factories need Cicerone's Navigator. The module should return that type, so the injection graph compiles and reads clearly.

Today provideDailyChallengeNavigator just forwards to companion.createNavigator, which builds a new AppNavigator bound to R.id.vFlContainer. Both methods are declared as returning j.a.a.d_2, a name whose meaning is unclear. Alongside this, MvvmActivity's navigator field, ActivityMemberInjector.setNavigator and DailyChallengeNavigatorFactory are all moving to ru.terrakok.cicerone.Navigator. If the module kept the old type, the factory's get() and proxy method would not line up with it, and the injected field would not accept the value. So I change only the return types and leave the bodies as they are.

The same change goes into BonusGameModule and QuizQuestModule, and their factories, so the three screens stay consistent. AppNavigator probably already extends Cicerone's Navigator, but I still need to confirm that so the return compiles without a cast. A test should check that the factory's get() returns a non-null AppNavigator and gives a new instance on each call.